When a member buys a package that can be paid in monthly instalments, tapping buy on the package detail screen goes straight to checkout. They never get to choose a payment plan. Packages that offer more than one plan should first ask for the plan, and all other packages should still go straight to checkout.

Right now the buy action in PackageListDetailFragment fills the bundle with the gateway type, the auto-renew type and the rest, always builds a BuyPackageCheckoutFragment, and adds it over the detail screen. The code already has paymentPlanAllowed and paymentPlanCount, and PaymentPlanFragment exists, but nothing routes to it from here. I'll pick the target by those two values. When paymentPlanAllowed is true and paymentPlanCount is above 1, the target is PaymentPlanFragment. Otherwise it stays the checkout fragment. A count of exactly 1 means there is nothing to choose, so it skips the plan screen. The variable becomes a plain Fragment, and the same bundle and add transaction serve both targets, so back still returns here.

PaymentPlanFragment has to read the same bundle keys. I should check that it does. It also has to pass the package type and rate id on to checkout. Its paymentPlan parameter has to be a plain map, because the request body is written by the app's JSON mapper, which can't write Gson trees. A test should check both paths. A multi-plan package should open PaymentPlanFragment, and a single-payment package should open BuyPackageCheckoutFragment.